The naga's skill telegraphs each hard-code their warning-ring colour as a raw hex literal. The same red is copy-pasted in more than one skill, and the colours carry no stated meaning. I want these colours named and shared, so the telegraph palette stays consistent and can be adjusted in one place.

Right now QuakeSlam calls NagaFx.warn with 0xFF4A3A for its centre warning. BurrowAmbush passes the same literal for its eruption ring. FrenziedHiss uses 0xFF3355 and TailLash uses 0xFFB03A. These values are duplicated by hand. Nothing ties the two 0xFF4A3A uses together, so changing one risks drifting from the other, and a reader cannot tell whether a colour means lethal, enraged or caution. I'll add a small NagaColors holder in com.gartavia.naga with DANGER, RAGE and WARNING, which map to those three values.

I'm using shared constants rather than a colour parameter on NagaFx.warn or a per-skill field, because the meaning belongs to the palette, not to each skill. Each skill file only needs the import and the swapped argument. Durations, radii and sounds stay as they are. Any test should check that each constant equals its old literal, so the colours on screen do not change. Other NagaFx callers that pass raw colours still need a look.